The PuzzleHost callback methods have names that do not describe what they do. getSoundPlayer returns a board listener. getQuestionSet builds a balloon board. getElapsedTime decides whether a gift is due and returns how long showing it takes. onAnswer fires when a piece is shown. getBackgroundName overrides the category prefix. onStart2 starts a round. Anyone implementing or reading a host has to work out each method's real purpose from its body. I want the interface and its implementers to use names that say what each callback means, with no change in behaviour.

The lesson activity implements PuzzleHost, and PuzzleGame drives the game through it. PuzzleGame calls getQuestionSet both to display the end-of-round board and, in isRoundOver, to read the surprise count. It passes getSoundPlayer's result to StickerBoard as the board listener. It treats getElapsedTime as a delay, falling back to FALLBACK_DELAY when the value is zero. It calls onStart2 after the happy animation and after a bonus screen. It forwards notifyPieceShown to onAnswer. It uses getBackgroundName only as a prefix override in getCategoryPrefix. None of these names matches its role, and the interface's own doc comments already describe the roles better than the names do.

This is a pure rename, so I'll rename on the interface and update every implementer and caller together. The new names are createBalloonBoard, getBoardListener, showGiftIfDue, onPieceShown, getCategoryPrefixOverride and startRound. I'm not changing any signature or body. In PuzzleGame I'll also rename the locals and comments that repeat the old meaning: bgName, sound and the "elapsed time" fallback comment. The comments that mention onStart2 in both files need updating too.

One thing I notice is that isRoundOver calls createBalloonBoard just to count surprises, and the new name makes that construction visible. I'm leaving that behaviour alone, since this change is naming only. Any other PuzzleHost implementers elsewhere in the project still need a look, because they won't compile until they're renamed as well. The @Override annotations in the lesson will catch any misses there. A test should confirm that behaviour is the same as before: a zero gift time still gives the fallback delay, a null prefix override still falls through to the category switch, and a pending bonus still resumes through startRound exactly once.